The public `handleResult` method and the private `showAdNotification` helper take the activity to open on tap as a parameter named just `c`. The javadoc also calls it `c`. Readers of the signature or the doc cannot tell what the argument is for. The parameter should get a descriptive name, consistently in both methods and in the javadoc, with no change in behavior.

Right now `handleResult(Context, int, Object, Class<?> c)` switches on `mode`. Only case 120 does anything: it forwards `ad` and `c` to `showAdNotification`. Every other mode falls into an empty default. `showAdNotification` checks that `ad` is a non-null `BaseNativeAd` and builds a `PendingIntent` from `new Intent(context, c)`. It uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new ad overwrites the earlier intent. The single-letter `c` says nothing, and the javadoc has to spell out that "c is the activity opened on tap."

I am renaming the parameter to `activityClass` in both methods, in the forwarding call, in the `Intent` construction, and in the javadoc sentence. I am not wrapping the class in a new type or changing the signature's types. Java parameter names are not part of the binary or source call contract, so callers of `handleResult` need no change. Mode 120, the instanceof check, the request code and the flags stay exactly as they are. Nothing new needs testing. An existing check that mode 120 posts a notification whose tap intent targets the given class, and that other modes post nothing, should still pass unchanged.